Marquee entries whose name ends in the "—" separator, or is only that separator (for example "Tower—"), crash the marquee view. Such names should instead show the text before the dash as the title with an empty channel, like any other dashed name.

Both the "_D" and "_X" branches check that the entry name contains "—", split on it, and then read index 0 as the title and index 1 as the channel, stripping "VHF" from it. Plain String.split drops trailing empty strings. A name like "Tower—" therefore becomes a one-element array, and reading [1] throws ArrayIndexOutOfBoundsException. A name that is just "—" becomes an empty array, so even [0] fails. The contains check does not protect against either case.

Passing a limit of -1 to split keeps the trailing empty pieces, so any name containing the dash yields at least two elements and [1] is "". That is smaller than adding length checks around each index, and the comment's promise still holds: text after a second dash is dropped, and names without a dash leave both texts empty. A test should cover "Tower—", a bare "—", and "A—VHF 16—extra" in both branches.